On the exercise timer screen, the countdown keeps running after the user leaves the app or the screen goes off. The GIF stops, but the time keeps going, so the exercise can finish unseen. When the user comes back, the countdown should continue from where it was if it was running when they left. If the user had paused it themselves, it should stay paused until they press continue. Pausing and resuming in quick succession also must not leave two countdowns running at once, which makes the display tick too fast.

Right now onStop only stops the GIF and onStart only restarts it. The countdown is never touched by the lifecycle. Both the initial start and the continue handler build an anonymous helper CountDownTimer and keep no reference to it. The only way a timer stops is from inside its own onTick: when isPaused or isCanceled is set, the next tick, at most 100 ms later, cancels it and leaves timeRemaining at the last value shown. So in the background the timer simply runs on. There is also a gap in the pause path. If continue is pressed before the old timer has ticked, the flags are probably cleared again, the old timer never sees them, and a second timer starts next to it.

I will keep the timer in a countDownTimer field. Both creation sites assign it, and the continue handler cancels any previous instance before building a new one. In onStop, if the countdown is neither paused nor cancelled, I set isPaused and record resumeOnStart. I also cancel the timer directly instead of waiting for a tick, so a quick return cannot race the flag. In onStart, if resumeOnStart is set, I clear it and performClick on R.id.continuar. That reuses the existing resume path, which starts from timeRemaining, instead of copying the timer construction a third time. A countdown the user paused already has isPaused set, so onStop leaves resumeOnStart false and it stays paused. The onTick comment needs rewording, because only the pausing handlers now rely on the flags alone.

Edge cases follow from that. A cancelled or finished exercise is skipped by the isCanceled check. onStop calls cancel on the field without a null check, so I still need to confirm the initial timer is always assigned before the activity can stop. The same change has to go into every sibling exercise screen that shares this timer pattern.

A test should pin down four things. Sending the activity to the background while it counts freezes the remaining time. Returning resumes it from about the same value, within one 100 ms tick. A user-paused timer stays paused after leaving and coming back. Rapidly pausing and resuming never makes the display count down faster than real time.